The counting loops in InfoData advance their index by adding TYPE_CONTENT, a constant that means "content type" and only happens to equal 1. There is even a doc comment on START_INDEX warning that changing TYPE_CONTENT would change every loop step. That ties a protocol or menu type code to plain iteration, so a harmless-looking edit to the type constant could quietly break message parsing and menu building. Every loop should step by one on its own, with no dependency on that constant, and the misleading warning comment should go.

Throughout InfoData, each for loop that walks a count or a collection advances with i += TYPE_CONTENT. TYPE_CONTENT is declared as a byte equal to 1, next to TYPE_MENU equal to 0 and START_INDEX equal to -1. So today the loops step by one and nothing misbehaves. The trouble is the coupling. TYPE_CONTENT reads as a type discriminator, and the only guard against someone changing it is a doc comment, oddly placed on START_INDEX, that says every counting loop depends on it.

I find these loops in several places. There is the list-reading path that fills a Vector from fromBytes. There is the rank-type list read into rankTypeList. There are the subTitle and rankList loops, the rankSubTypeIDList/rankSubTypeNameList loop, and the rankStr loop. Last are the two menu-building loops over rankTypeList.size() and rankSubTypeIDList.length. In five of them the loop index is also used as an array or list index. If TYPE_CONTENT ever became 0, these loops would never end. If it became 2 or more, they would skip reads and leave the stream out of sync with the protocol. In the String-array-filling loops, elements would also be left null.

The fix is to use i++ (or i3++, i4++) in each of these loops and to delete the comment on START_INDEX, because the dependency it describes no longer exists. One alternative would be a dedicated step constant. I don't want that, because a loop stepping by one needs no name. Another alternative would be to keep the comment and leave things as they are, but that keeps a trap in place. I'm leaving TYPE_CONTENT, TYPE_MENU and START_INDEX exactly as they are. Their values and names stay the same, and they may still be used as type codes elsewhere in this file or the project. Anything outside this file that relied on that comment still needs a look, but the constants themselves don't move.

Behaviour should be identical, since 1 and ++ step the same way. The edge cases are unchanged too. A count of zero or below still gives an empty loop, as the existing comment about an empty list says. In the subTitle path, a negative byte still throws NegativeArraySizeException when the array is allocated, before the loop runs, as the comment there notes. In the menu loops, vector, vector2 and vector3 stay index-aligned as before.

No other code file needs to change, because the constants keep their values. I'll search the file for any remaining "+= TYPE_CONTENT" to be sure every loop has been converted. Any use of TYPE_CONTENT that compares or stores a type should stay.

A test should feed a ReceiveMsg with a known count followed by that many records. It should then check that each parser reads exactly that many entries and leaves the stream positioned at the next field, for example the VIP level byte after rankStr. It should also check that a zero count returns an empty Vector, and that the menu vectors have equal sizes with labels matching IDs. Ideally the same test would still pass if TYPE_CONTENT's value were changed, which would show the loops no longer depend on it.